The timeline adapter no longer builds against the current shared code. The header row type in the common features package, the view inflation helper in the ui package, and the way Speech exposes its favorite flag now go by different names or forms than the adapter still uses. Because the favorites, timeline and floor screens all reuse this adapter, the whole module fails to compile. The adapter should use the current names. Header and speech rows, favorite taps and the favorite icons must keep working exactly as they do now.

Right now the adapter splits rows by type. getItemViewType returns 0 when the item is a HeaderUi and 1 for anything else, and onCreateViewHolder uses the same numbers. Type 0 inflates item_header_timeline into a HeaderViewHolder and everything else inflates item_speech_timeline into a SpeechViewHolder, both through the inflate2 extension. onBindViewHolder binds Speech items with bindSpeech and header items with bindTitle. The favorite button's safe click listener reads speech.isFavorite() and calls either onAddFavoriteClick or onRemoveFavoriteClick. The bind step also sets ic_favorites or ic_unfavorites from that same call.

The cause is a naming pass over shared code. The header class is now HeaderUI, and the inflation helper is inflate, not inflate2. On Speech, isFavorite is probably a Kotlin property now rather than a function, so calling it with parentheses no longer resolves. FavoriteFragment already has the isFavorite = speech.isFavorite argument without parentheses, which points the same way. The adapter is still on the old names, so it breaks as soon as the shared pieces move.

I'll point the adapter at the current names and keep nothing old around. A typealias for HeaderUi or a leftover inflate2 wrapper would compile, but the project would then carry two names for one thing, and the calling fragments are moving to HeaderUI anyway. I'll also fix the KDoc on getItemViewType and the comment in onBindViewHolder so they say HeaderUI. That way the "0 for headers, must match onCreateViewHolder" contract still names the real type.

Behaviour must not move. View type numbers stay 0 and 1 in both places. Items that are neither Speech nor HeaderUI still get a SpeechViewHolder and are still never bound. The favorite click still only calls a callback and leaves the icon alone. The odd "else if (favorite)" in the click handler is redundant but harmless, and I'll leave it as it is. The two-branch icon setting has to stay, because a recycled holder still shows the previous speech's icon. I still need to check that the new isFavorite property reads the same state the old function did. If it became a stored var that is filled in differently, the icons could go wrong without any build error.

The fragments that use this adapter need matching import changes to HeaderUI: FavoriteFragment, TimeLineFragment and FloorFragment. They are also picking up other renames, such as the layoutId property, favoriteIds on the view models, and assigning callbacks as properties instead of through setters. A test should pin down a few things. A header item gets view type 0 and a speech item gets 1. Each type inflates its own layout. Tapping favorite on a non-favorite speech calls only the add callback, and tapping it on a favorite calls only the remove callback. Rebinding a holder from a favorite to a non-favorite speech switches the icon.